The future-resolving code in MultiTaskHandler and its completion lambdas uses the opaque e0.i / e0.j_2 types. Their single-letter methods a, b, c and field d give no hint which call succeeds, cancels or fails a future. This makes the completion paths hard to read and easy to get wrong. They should use the standard AndroidX callback-to-future resolver and completer, with the same success, cancellation and error behavior.

MultiTaskHandler implements e0.j_2 through an override named h(e0.i completer). For kind 7 it registers a DispatchAction(10, completer) on the CompletionJob target. That lambda, and CompletionAction case 4, route completion outcomes onto the completer. Success calls a(value). A CancellationException calls b(). Any other throwable goes to c(error). Tests read the resulting future through the field d. None of those names say what they do. I want the interface to be CallbackToFutureAdapter.Resolver, with the method renamed to attachCompleter, and I want set, setCancelled and setException used instead.

This is a straight type swap rather than a wrapper around e0.i. A wrapper would keep the cryptic type alive. Every place that uses e0.i has to move together: the handler, DispatchAction case 10 and CompletionAction case 4. Whoever calls h() probably needs updating too, and that needs checking. The tests in CameraLambdasTest and LibraryRolesTest should switch to reading completer.future. They should keep pinning the three outcomes. A successful value, or null for DispatchAction, comes back from get(). Cancellation makes isCancelled true. Any other exception surfaces as an ExecutionException cause and is not a cancellation.